The generated-style binding classes for our layouts, BrandedProgressBinding among them, implement an interface called a_2. They find views through a helper b_2.a and take layout and view ids from res.LayoutIds and res.ViewIds. Those names are unclear, and the classes do not fit the standard AndroidX view binding contract, so other code and tooling cannot treat them as ordinary ViewBinding objects. The bindings should use the standard view binding interface and lookup helper, and take their ids from the app's R class. Inflation, binding order and failure behaviour should stay the same.

Today BrandedProgressBinding implements a_2. Its inflate method inflates LayoutIds.branded_progress with attachToParent false and adds the root to the parent itself when asked. Its bind method walks a nested chain of b_2.a lookups against ViewIds. The order is footer text, progress bar, action button, link view, pill list, branded toolbar, and last the content layout. That last view is wrapped with ContentBinding.bind only after every outer view has been found. The id variable is reassigned before each lookup, so when a lookup returns null the failure names the first missing view.

The problem is the contract rather than the behaviour. a_2 and b_2 are opaque names, and res.LayoutIds and res.ViewIds duplicate ids the app's R class already has. I want the class to implement androidx.viewbinding.ViewBinding and to look up views through ViewBindings.findChildViewById. Its ids should come from com.melvavo.branch.branch_demo_android.R, using R.layout.branded_progress and R.id.footer_text and the rest. I could keep a_2 and add an adapter to ViewBinding, but that keeps two parallel contracts around for no gain. Moving straight to the standard types also matches the sibling bindings I am converting alongside this one, ProgressDialogBinding, ExpandedFormBinding and LoanSummaryBinding2.

The swap must stay mechanical. findChildViewById is generic, so the untyped assignments here keep compiling without casts. The lookup order and the point where id is assigned must not move, or the error message would name the wrong view. ContentBinding.bind still runs last, and anything it throws should still propagate out unchanged. inflate keeps passing false to the inflater and calling parent.addView itself. The parent therefore still only supplies layout params, and a true attachToParent with a null parent still fails in addView.

ViewBinding requires getRoot(). In ProgressDialogBinding the accessor is b() and needs renaming, and ExpandedFormBinding has no accessor at all, so one has to be added. I still need to check what BrandedProgressBinding exposes for its rootView and make sure it provides getRoot returning the LinearLayout. Callers that used the old accessor name on any of these bindings will need updating, which probably touches several call sites. ContentBinding itself is probably converted in the same way, and that needs a look too.

A test should inflate the layout and assert that the binding is a ViewBinding whose getRoot is the inflated LinearLayout. It should also check that attachToParent true adds the root to the parent. For bind, removing each required view in turn should produce a failure naming that view's R.id resource, with the earliest missing view reported when several are absent. It should also confirm that a failure inside ContentBinding.bind surfaces unchanged.